The team search screen is wired to a team presenter contract and implementation that live apart from the app's own presenter package. Our own team presenter implements a differently named interface, so the screen cannot use it. It should plug in directly, like the other screens.

Right now the team presenter in app.presenter extends WeakViewPresenter<TeamView> and implements MyTeamPresenter. MyteamSearchActivity imports its presenter type from shared.core.app.mvp.contract and builds a TeamPresenterImpl. So our class fits a contract that nothing on this screen asks for. The other presenters in the package are being moved onto the contract names their views expect, such as EvaluatePresenter, WithdrawalPresenter and CommissionDetailPresenter. The team one should follow the same pattern.

The contract the activity will use is app.contract.TeamPresenter. That simple name is the same as our class's own name, so I cannot import it. I will write it fully qualified in the implements clause. Renaming the class would avoid this, but the activity is meant to instantiate app.presenter.TeamPresenter by that name, so the class keeps its name.

I still need to check that each @Override in the class matches a method on the new interface. The paged loads should still pass searchId through unchanged. A test should confirm two things: the presenter built by createPresenter2 is an instance of the contract, and view calls are skipped once the view detaches.